In the tile background drawing code of TileMapView, the source offsets into the background image are held in variables named xx and yy, which say nothing about their meaning. Give them descriptive names so the source-rectangle math reads clearly, with rendering left unchanged.

The background tile drawing computes where in the background image to read from. It multiplies translationX and translationY by place.backgroundImageScale and divides by zoomLevel. It then builds srcBitmapRect from those offsets plus a scaledSize, and draws into dstBitmapRect, which spans one tile. The comment above already explains the conversion from tile pixels to map units to image pixels. The offsets themselves are called xx and yy, though, which hides that they are source coordinates in the bitmap, as opposed to destination coordinates in the tile.

I am renaming them to srcX and srcY so they match srcBitmapRect and make the source/destination split obvious. This is purely a naming change. The casts, the arithmetic and the rectangle bounds all stay the same, so tile output must be identical. Both variables are local to this block, so nothing else needs to change. Existing rendering behaviour, such as the comment's example of tile x = 2 at zoom 0.5 with scale 2 reading from 2048 with size 1024, should still hold.